Click handlers in the place, trip and project screens use single-letter or misleading local names, such as `p`, `c`, `v` and `article` for a project. One is even misspelled (`curPositon`). This makes the navigation code harder to read and review. Rename these locals to say what they hold, without changing behaviour.

In this fragment, the classic-project grid's item click listener pulls a `ProjectBean` into a local called `p`. It passes its guid under "projectId" to `ProductDetailFragment` through `MockActivity.genIntent`. `jumpToCityDetail` does the same with a `City` called `c`, putting "cityId" and "cityName" before opening `CityDetailFragment`. Nothing is wrong functionally. The terse names just force the reader to look back at the type. The same pattern repeats in the collection, trip and all-projects fragments, where the collection one even calls a project `article`.

I rename `p` to `project` and `c` to `city` here. The sibling fragments get the same treatment, which also fixes `curPositon` and renames the `v` parameter of `onAfterRefresh` to `items`. I use plain descriptive names rather than touching the bundle keys or extracting a shared helper, because the keys are read by the detail fragments and must stay exactly the same. Each rename has to cover every use inside its own scope, including the copy captured by the anonymous listener. There is no behaviour to test beyond confirming that the clicks still carry the same ids and that the code compiles.